Exporting inventory amounts with no field checked currently fails with a raw StringIndexOutOfBoundsException from string trimming. I want that case rejected up front with a clear, meaningful error saying no field was selected, so users and logs show the real cause.

The controller builds columnHeader as a comma-terminated list such as "ooo.sku,ooo.qty," and passes it to dto.setNeededColumn after stripping the last character with substring(0, length - 1). When nothing is checked, columnHeader is empty, so this becomes substring(0, -1) and throws StringIndexOutOfBoundsException. That exception says nothing about the actual problem, and the existing comment even documents the failure as expected behaviour.

I will check columnHeader.isEmpty() right before the substring and throw an IllegalArgumentException reading "No field selected for export". I am not switching to a silent fallback like an empty neededColumn, because an export with no columns makes no sense and would probably surface a vaguer error further on. I will update the comment to describe the new rejection. columnHeader keeps its trailing comma for the export, as before. How callers map IllegalArgumentException to a response still needs a look. A test should confirm that an empty selection raises IllegalArgumentException with that message, and that a non-empty selection still sets neededColumn without the trailing comma.